The search results screen's data binding still reads the view model's old result-string and result-count properties. The view model now exposes a search keyword and an empty-state visibility under different names. The screen should show the keyword and the empty state again, and the project should build.

Right now the binding reads viewModel.getResultString() when the 0x29 dirty bits are set and registers it in slot 0. When the 0x2c bits are set it reads viewModel.getResultCount() and registers that in slot 2. The view model's properties were probably renamed, as the sibling binding classes for house photo, model rank and withdraw are being renamed too. So these calls no longer match the view model. I will point the two reads at getKeyword() and getEmptyVisibility() and leave the flag masks, slot numbers and null handling as they are. I could instead add the old names back to the view model as aliases, but that would keep two names for one field.

I still need to check that getKeyword() and getEmptyVisibility() return the same observable types the local variables and the downstream .get() calls expect. A visibility value is not a count, so the view the old count fed should now take it as a visibility. The "read ViewModel.resultString/resultCount" comments will be out of date. A test should confirm that a keyword change updates the text and that the empty view's visibility follows the view model.